The player service test for widget "next" only checks that playback stops on the second track. It never confirms that the notification follows the track change and shows "b.wav" after b plays to its end with repeat off. Without that check, a stale notification would go unnoticed.

Today the test idles until the service is playing and the notification text reads "a.wav". It then sends the widget next intent and idles until `Options.playlistPosition` is 1 and the service is no longer playing. Nothing checks the notification after the skip, so a notification stuck on "a.wav" would still pass. The wait on the first notification also makes the test depend on how fast the notification is posted before the skip.

I will check the current track title directly through `PlayerService.currentTrack()` right after `playTrackAt`, and assert the position is 1 right after `onStartCommand`. Both should probably be synchronous. Then I will take the Media3 player from `PlayerService.playbackController` and idle until three things hold: `STATE_ENDED`, not playing, and notification text "b.wav". Waiting only on `!playing` could return during buffering, before b really ends. Afterwards I assert the ended state, the "b.wav" text, position 1 and not playing, so the test pins down that repeat-off stops on b and the notification shows the final track.